The edit-profile form does not scroll. On short screens, in landscape, or once the soft keyboard opens, the lower fields and the save button are pushed off-screen and cannot be reached. The PIN entry, voucher purchase success and receipt scan screens have the same problem. Each of these screens should scroll vertically as a whole so every field and button stays reachable whatever the screen size or keyboard state. The existing views and their IDs must keep working unchanged for the code that uses them. This matters because users currently cannot save profile changes on smaller devices.

Today FragmentEditProfileBinding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming root view to LinearLayout before building the binding. Because the root is a plain vertical layout, anything taller than the viewport is clipped. Nothing lets the user reach the lower inputs, such as addressInput or genderGroup, or the saveButton, once the keyboard takes up space.

The fix belongs in the layout: its outermost element becomes an androidx NestedScrollView wrapping the existing content. I prefer that over a plain ScrollView because these fragments probably sit inside coordinator-style containers where nested scrolling behaves better. It also beats wrapping the inner contentLayout only, because then the header and photo area would still not scroll. Once the root type changes, this binding class must follow it exactly. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become NestedScrollView, and the matching import comes in. If the cast stayed LinearLayout, bind() would throw a ClassCastException at runtime on every inflation.

Some things need care. NestedScrollView accepts only one direct child, so the old LinearLayout content has to move under it as a single child rather than becoming several siblings. The IDs looked up in bind() have to survive that move, otherwise the missingId path throws a NullPointerException. The android.widget.LinearLayout import stays in this class, since placeholder and contentLayout are still LinearLayout fields. The other fields and constructor parameters keep their types. Any caller that treats getRoot() as a LinearLayout, for example by setting orientation or adding children, would stop compiling or behaving correctly. I still need to check the fragment code for that. Callers that only use getRoot() as a View are unaffected.

The same treatment applies to FragmentPinInputBinding, FragmentPurchaseSuccessVoucherBinding and FragmentScanReceiptBinding, whose roots also move from LinearLayout to NestedScrollView in their layouts. In the scan receipt binding, nothing else uses LinearLayout, so that import goes away, while the others keep it for their inner LinearLayout fields. Layout attributes that relied on the LinearLayout root, such as weights or match_parent height on children, probably need fillViewport or moving onto the inner container so short screens still look the same.

A test should inflate each of these layouts, call the binding's inflate or bind, and assert that getRoot() is a NestedScrollView with no exception and that every required view resolves to non-null. A UI check on a small screen with the keyboard open should confirm that the edit profile screen scrolls far enough to reveal and tap saveButton.